Once the bank list has been opened in browse-only mode, every later bank-choose screen ignores taps on banks until the app process restarts. Picking a bank should work whenever the screen is opened for a choice, and be disabled only for the browse-only entry.

Today mCanClickItem in BankChooseActivity is a static boolean. It starts true, and enter(), the browse-only entry, sets it to false before starting the activity. Nothing ever sets it back to true. After one browse-only visit, the flag stays false for the whole process, and any screen opened to pick a bank ignores item taps. The root problem is that state for one launch lives in class-wide storage. Resetting the static in onCreate or onDestroy would be fragile, because two instances can be alive at once and the order of their lifecycle calls is not guaranteed.

I make the field per instance and pass the mode through the launching Intent. enter() puts a false extra, and onCreate reads it with a default of true. Callers that start the activity some other way, probably for a result, keep clicking without any change. The extra also survives activity recreation because it rides on the intent. A test should open enter() once, then a normal launch, and confirm taps select a bank in the second launch.